When an AgendaVisita is passed between screens as a Parcelable, it does not come back the same. A visit with no date, start time or end time arrives with a real time set to the epoch instant. The end-time field then shows a bogus time instead of being empty. The status is also lost entirely, because it never survives the round trip. After parceling, an agenda entry should keep its status, and any missing date or time should stay missing. A visit with no end time should show an empty end time, consistent with how the setter reads empty text as no end time.

Right now writeToParcel writes each of dataAgenda, horaAgenda and horaFimAgenda as a long, using 0 when the date is null. The Parcel constructor always wraps that long in a new Date. So after unparceling, a null date turns into the epoch instant, and the object can no longer tell "no end time" apart from a real value. The status field is neither written nor read, so it comes back null even though corStatus and corBordaStatus survive. Separately, getFormattedHoraFimAgenda hands horaFimAgenda straight to TextFormatter.formatTime. Once nulls are kept, that call could get a null, and I'm not sure formatTime tolerates one.

I can't keep the 0-sentinel and map 0 back to null on read, because 0 is a legitimate millisecond value. Instead I'll write a presence byte before each date and follow it with the long only when the date is present, behind a small writeDate/readDate pair so the three fields share it. Status goes into the parcel right after nomeCliente, in the same position in both the writer and the constructor, because the two orders must match exactly. The parcel layout changes, but parcels are only in-memory transport, so nothing persisted should depend on the old layout. That is probably true, but still worth checking that nothing stores them. For the getter, a null end time returns "", which is what setHoraFimAgenda(String) treats as no end time, so the display and edit paths stay consistent. getFormattedDataAgenda and the start-time formatter may face the same null question and need a look.

A test should round-trip an AgendaVisita through a Parcel with status set and all three dates null, and assert that the status matches and the dates stay null. It should round-trip again with concrete dates, including one at 0 ms, and assert the exact times are preserved. It should also check that selecionavel is still read correctly after the variable-length date fields, and that getFormattedHoraFimAgenda returns "" when there is no end time.